In the find-password-by-phone screen, the user can get stuck whenever sending the SMS verification code fails. If the server returns error code 2002, 2004, any other unhandled code, or an unparseable reply, the resend button keeps its old label and never offers a retry. Malformed replies also show no message. And when the fragment opens with no network, the phone number and countdown are never set up, so a later retry has nothing to work with. Every failure path should leave the user able to request the code again.

Right now initData builds the countdown runnable and reads phoneNum from the "USER_NAME" argument only inside the branch where the network is available. If the screen opens offline, runnable and phoneNum stay unset, so pressing resend later probably fails on a null runnable or sends an empty number. I'll move that setup ahead of the connectivity check and keep only getAuthCode() behind it. That way the offline case just shows the toast and leaves the fragment ready for a retry, rather than adding null checks at each place runnable and phoneNum are used.

In the response handling, the 2002 and 2004 branches only toast, and any other code falls through the switch without doing anything. In each of these cases, and in a new default branch, I'll set btn_find_again back to register_phone_again. In the JSONException catch around dealResult, I'll also show server_request_failed and reset the button the same way. I haven't checked whether the countdown runnable is still posted and might overwrite the label afterwards, so that needs a look. Tests should cover each code, 2002, 2004, an unknown code and malformed JSON, check that the button shows the retry label, and check that opening offline and then retrying still sends the passed phone number.